The spinner adapters are named in a way that hides what they display. The one that lists meals is called SecondSpinnerAdapter, and the one that lists fish is called ItemSpinnerAdapter. Anyone reading the meal and fish picker fields has to open the adapter to learn which data it shows. The adapters should be named after the type they list, and the meal picker's dialog code should read clearly, with no leftover names from other screens. This is a rename for readability only. How the pickers behave must not change.

MealsSpinnerEditText builds an AlertDialog from R.layout.dialog_spinner. It fills a SecondSpinnerAdapter with its items, then wires the list click to set the text and the tag from the chosen Meal. The inflated view is held in a variable called containerRestTime. That name looks like it was copied from some rest-time dialog and says nothing about meals. The adapter name SecondSpinnerAdapter only makes sense next to ItemSpinnerAdapter, the fish one, so neither name tells you what it holds. I'll rename the Java class to MealSpinnerAdapter, its file with it, and rename the fish adapter to FishSpinnerAdapter. FishesSpinnerEditText then needs its import and constructor call updated.

In the meal picker I'll update the import and the constructor call, and rename containerRestTime to dialogView. The click listener currently casts adapter.getItem(position) to Meal. The adapter extends ArrayAdapter<Meal>, so getItem already returns a Meal, and the cast is redundant. I'll drop it and let selectedItem take the value directly. A rename tool could carry all of this, but I'll still look for other references to either old class name, such as XML or other views, so nothing is left pointing at a class that no longer exists.

Behaviour must stay exactly the same. The adapter still gets its own list, so clearing it during filtering leaves the original items alone. The tag still mirrors selectedItem?.id, and getActivity()!! still throws when the context chain has no Activity. For tests, the key check is that the project compiles after the rename. A UI test could also open the meal dialog, click a row, and confirm that the text equals the meal's name and the tag equals its id. The same check should be done for the fish picker.